In the commission record list, the "end" footer appears as soon as more than five records are loaded, even when the page just fetched still returned records and more may follow. The end label should only appear when a load brings back no new rows and the list holds more than five.

Today, after adding the fetched page to the adapter, the fragment decides the footer only from the adapter's total size. Zero rows shows the "暂无数据" error with the footer GONE, five or fewer hides the footer, and anything above five sets THE_END. So once a sixth row is loaded, the list claims it has reached the end while pages are still arriving. The total count says nothing about whether the last request returned data.

I'm keeping the existing structure and widening the GONE branch: the footer also hides when commissionList.getCommissionList() is non-null and non-empty. THE_END then shows only when the latest page is null or empty and the total is above five. I'll update the footer-rule comment to match. A test should pin down three cases: zero rows shows the error, a non-empty page over five total hides the footer, and an empty follow-up page with more than five rows shows THE_END.